When the chart is refreshed several times in quick succession, the background queries can finish out of order. Whichever reply arrives last fills the chart, even if it belongs to an earlier date span. After a refresh, the chart should always show the data for the most recent request, never stale results from an older one.

Right now `refreshData` shows the loading dialog and starts a new thread. That thread runs `NetMgr.queryChart` and posts the result through `mHandler` with `what` set to 1. `handleMessage` dismisses the dialog and then acts on any message it gets, so the chart ends up with whichever reply lands last. `what` can't tell one request from another, and I don't want to rely on cancelling threads. Instead I'll keep a counter on the presenter. Each `refreshData` call bumps it on the main thread, captures the value, and the thread carries it back in `arg1`. `handleMessage` compares `arg1` with the current counter and drops anything older.

The dismiss call stays ahead of the check. That way every reply, stale or not, still closes the dialog, which matches today's behaviour on both the data and no-data paths. A stale reply returns through `super.handleMessage` without showing the toast. The same pattern is being applied to the other presenters and to `ApprovalHistoryActivity`. A test should fire two loads, deliver the newer reply first and then the older one, and check that the chart keeps the newer data.